When one user signs in successfully and another user who has no licence then tries to sign in, the login fails but the service still reports itself as authenticated. After a failed login or a logout, the service should report unauthenticated so callers don't act on a stale session.

Today `handleAuthFailure` logs the failure and stops `dataManager`, `userManager` and `groupManager`. It never touches the `authenticated` field, so whatever value an earlier successful login left there survives. `handleLoginout` tears down the same managers and has the same gap. The result is that `isAuthenticated()` keeps answering true after a later attempt has failed or the user has logged out.

The simplest fix is to reset `authenticated` to false at the top of both handlers, before the managers are stopped, so anything that reacts to teardown already sees the cleared state. I could instead clear the flag when each new login starts. But that would not cover a plain logout, and it would report a state before the outcome is known. Other readers of the flag probably need a quick look to confirm they expect this.

The test should license only the second account and log in with it, then wait for AUTH_SUCCESS and assert that `isAuthenticated()` is true. It should then log in as the unlicensed first account, wait for AUTH_FAILURE and assert that `isAuthenticated()` is false.